The advertising ID info type lives in more than one place. `EnvironmentInfo` and its implementation expose `app.ads.AdvertisingInfo`, while other code in `app.info` uses `app.advertising.AdvertisingIdInfo`. Consolidate on one advertising ID type in one package so callers see a single, consistent type.

Right now `EnvironmentInfoImpl.advertisingInfo` is declared as `AdvertisingInfo?` from `app.ads`. Its getter simply returns `advertisingIdInfoManager.advertisingIdInfo`. A neighbouring class in `app.info` imports `AdvertisingIdInfo` and `AdvertisingIdRetriever` from `app.advertising`, so two package names describe the same concept. The goal is one home, `app.advertisingid`, holding `AdvertisingIdInfo` and the retriever. The property type on both the `EnvironmentInfo` interface and this implementation then becomes `AdvertisingIdInfo?`. I'm keeping the property name `advertisingInfo` so that callers reading it only see a type change and not a rename.

The getter compiles only if `advertisingIdInfoManager.advertisingIdInfo` returns the new type. I still need to check that the manager moves to `app.advertisingid` too. I also need to search for every remaining reference to the old packages, including DI wiring and tests, and fix them. A compile across all modules is the main check. A small test that reads `advertisingInfo` through `EnvironmentInfo` and expects the value the manager returns would confirm the delegation still works.